The writer wrapper refers to the codec factory's nested compressor class as `CodecFactory$BytesCompressor`, in both the import and the constructor calls. Java source cannot name a nested class that way, so this class fails to compile. It should reference the compressor in valid Java form and build cleanly, with the Snappy/Gzip selection behaving as before.

Right now `QingStorageWriterWrapper` imports `q.storage.columnar.CodecFactory$BytesCompressor` and uses that name for the `bytesCompressor` local and for both constructor calls. If `suppourtSnappy` is true it builds a compressor with `CompressionCodecName.SNAPPY` and a `SnappyCodec`, otherwise with `GZIP` and a `GzipCodec`, both using `DEFAULT_PAGE_SIZE`. The `$` form is how nested classes are named in bytecode. javac does not resolve it from source, so the import is probably the first compile error. The fix is to import `CodecFactory` itself and write `CodecFactory.BytesCompressor` everywhere. I could instead import the nested class directly as `CodecFactory.BytesCompressor`, but qualifying through the outer class keeps the link to the factory visible and needs only one import.

The constructor arguments and the Snappy/Gzip branch stay exactly as they are. I still need to check that `BytesCompressor` is a static nested class and that its constructor is reachable from this package. If it is an inner, non-static class, `new CodecFactory.BytesCompressor(...)` would need an enclosing instance. The other files in this change probably fix the same `$` pattern, and I should search the project for any remaining ones. A compile check is the main test. A small test that the wrapper picks SNAPPY or GZIP according to `suppourtSnappy` would pin down that behaviour is unchanged.